The Semidioses menu's onCreate is cluttered. Each hero name and forum name is first copied into its own one-off local variable with inconsistent naming, like nickHERACLESforo and nickperseoforo, and only then put into nombres and nombresForo. Tidy this so the lists are easy to read and keep in line, with the menu behaving exactly as before.

Right now onCreate reads eight strings into throwaway locals. Four are the display names (heracles, perseo, cratos, teseo) and four are the forum names (heraclesCat and the rest). Then it wraps each group of four in a mutableListOf for nombres and nombresForo. The locals are each used once, their casing is all over the place, and the spacing around the assignments is uneven. That makes it harder to confirm the key thing the comment warns about: nombres, nombresForo and listaActividades must share the order Heracles, Perseo, Cratos, Teseo.

I'll put the getString calls straight into the mutableListOf arguments. That keeps the order plain at a glance and right next to the listaActividades.add calls. I'm not folding the three parallel lists into one structure, because MenuBase probably relies on these separate fields and that would be a bigger change. I'll make the same cleanup in Primigenios and TiposDioses, so the menus stay consistent. TiposDioses sets no nombresForo. Behaviour must not change: same strings, same order, same activities. A check that the menu's buttons still show the same labels and open the same screens is enough.